In the ranking list, a row whose site code has no matching icon is quietly skipped over, so it shows a blank or leftover icon and the bad data goes unnoticed. Each row should simply show the icon for its site, and a bad site code should surface as an error.

Right now the ranking adapter's row code looks up `rr_siteicon` and only sets its image when `rank.site` is at least 0 and below `_myApp._siImage.length`. Otherwise it does nothing. The row view is probably reused when one is passed in, and only inflated from `ranking_row` when there isn't one. If so, a skipped row keeps whatever icon the previous row had, which is misleading rather than harmless. The guard also hides a real inconsistency between the ranking data and the icon table.

I'd rather index `_siImage[rank.site]` directly and set the image in one chained call, like the neighbouring `rr_rank`, `rr_title` and `rr_author` lines. An out-of-range site then fails loudly instead of showing the wrong picture. I should still check that the ranking source only produces site codes that `_siImage` covers. A test should pin that every ranking row gets the icon matching its site. The tidy-ups in the test files, like unused imports and the shared first-tab failure helper, don't depend on this.